The "where is my car" result screen shows the saved floor and bay, but nothing checks that a user can get from there to the car itself. Opening it on the map should land on the indoor navigation screen with the route start aimed at the parked car's bay.

Today the WhereIsMyCarTest scenario ends once the result screen reports floor "0" and area "A03". The next step a user takes, tapping btn_open_on_map to reach the car, goes unchecked. So a regression in how the bay is handed to the indoor map would pass silently. The indoor map now lives in IndoorNavigationFragment, which hosts a MapFragment in its child navhost_indoor container. That fragment is Hilt-injected, so the generated component wiring has to include it, or the screen will not open at all under test.

I extend the existing test rather than writing a separate one, because the saved car state is already set up there. After the click, I wait for indoorNavigationFragment to be the destination with a view. Then I resolve the MapFragment lazily through the child fragment manager, since it attaches asynchronously. Finally I wait until routeStartPanel's title reads "Car park 4 A03". That pins both the car park and the bay, not merely that the map opened.